The chat input bar and chat screen need to react to text edits in a text field and to taps on views, but the shared view helpers offer no way to observe these. Without such hooks, the chat UI cannot wire its input handling. Add these helpers to ViewUtilsKt.

ViewUtilsKt today holds static helpers such as boundingBoxOf, which hands off to d.i.a.b.e.r.f.a. Nothing in it exposes text changes of a TextView or clicks of a View as something the chat code can observe. I plan three static entry points. The text one returns a TextViewBinder wrapped around the view, since that type already registers a TextWatcher through addTextChangedListener. The two click ones return a Subscribable: one hands on whatever a Function0 item provider supplies at click time, and the other hands on Unit. They delegate to the overloads on d.i.a.b.e.r.f, the same helper class boundingBoxOf uses, so I reuse its click plumbing and write no new listeners. That class's naming is unclear, so I still need to confirm that its a and e overloads match these signatures.

The chat input bar calls these types by its own names. So TextViewBinder gains a bind that forwards to watch, and Subscribable gains a varargs subscribe that forwards to merge. MessagesList.addErrorMessage's onRetryClick becomes nullable, probably because some callers have no retry action. Tests should check three things: that textChanges fires the listener on each edit, that mapClicks emits the provider's value from the moment of the click rather than at subscription, and that clicks emits Unit on every tap.